The two factory helpers that build a FileSystemException and a NotificationChannelGroup take parameters named only by type (str, charSequence). Callers have to read a comment to learn what each argument means. The parameters should carry names that say what they are, so the helpers read clearly.

Right now newFileSystemException takes a single String? called str. A comment explains that it is the path of the file involved and may be null. newNotificationChannelGroup takes str and charSequence, and its comment explains which one is the group id and which is the user-visible name. The names say nothing on their own, so the comments do the work. I plan to rename the parameters to file, id and name. The file comment stays as it is, and the group comment shrinks to only what the names can't convey: that name is what the user sees.

This is a rename only. Both functions keep passing their arguments straight through to the same constructors in the same order, so behavior does not change. Because they are @JvmStatic and take positional arguments, Java callers are unaffected. Kotlin callers that use named arguments with the old names would break, so I still need to check for any.